In the order validator, several local variables carry names that describe something other than what they hold. In the not-paid check, the scheduled start is called "accno", the related procedure is "accno2", and the insurer field is "pcode". In the blocked/overbooking check, the order ID is also called "accno". The comment above the NotPaidInCaseOf condition repeats the wrong wording too. Anyone reading or changing these checks is led to think accession numbers and procedure codes are involved. The wanted outcome is names and comment that match the fields actually read, with behaviour unchanged.

In the not-paid block, the code reads 0ZSS into a variable called accno. 0ZSS is the scheduled start: it is the field the later check builds its "(" + ds + "-" + d_de + ")" range from. Inside the loop over m_schProcedureInterRelationTable, 0RPC goes into accno2 and 0RU1 into pcode. All three must be non-empty and the relation type must be "NotPaidInCaseOf" before shouldNotBeRelatedProcedures is called with them. The comment says "procedure code, related accession, scheduled start", so it half agrees with the names and half with reality. I'll rename them to start, relatedProc and insurer, and reword the comment to "insurer, related procedure, scheduled start". That way the condition, the comment and the call arguments all say the same thing.

Further down, in the si_int == -40 branch, 0ZID is read into accno. It is used twice as the "!" + accno exclusion on 0ZID, once in the patient query and once in the per-device query. That value is the order's own ID, used to exclude the current order from the overlap search, so orderid is the honest name. Both uses must be renamed together, or the second query stops compiling.

I'm keeping this to pure renames. I won't reorder the arguments to shouldNotBeRelatedProcedures or touch the empty-string checks. The positional order (patient, related procedure, insurer, start) stays exactly as it is, so the callee sees identical values. I should still look at that method's parameter names, since it probably uses the same misleading terms. That is outside this file's scope unless it lives here too. The two accno variables sit in separate scopes, so renaming one does not affect the other.

Since behaviour must not change, a test should check two things. First, a NotPaidInCaseOf relation with insurer, related procedure and start all present still produces the "Order may not be paid…" error on 0ZAN/0ZSS. Second, an empty insurer suppresses that error. For status -40, an overlapping order for the same patient or device must still be found, and the current order's own ID must still be excluded.